The `fromDb` getters on `Expend` for customer, contract and payable category each store the database lookup in a local variable only to return it. In `getPactTb` that local is even named `pactTb`, the same as the field, which makes it easy to misread. The methods should return the lookup directly, with no change in behaviour, so they read clearly.

Right now `getCustomerTb`, `getPactTb` and `getPayableCategoryTb` each build a db helper with `AppContext.getInstance()` when `fromDb` is true. They query by the matching UUID, assign the result to a local and then return that local. The local in `getPactTb` shadows the `pactTb` field, and the one in `getPayableCategoryTb` shadows `payableCategoryTb`. Code analysis usually flags this pattern of a redundant assignment plus a shadowing name. It also invites a reader to think the field gets set, which it does not.

I'll return the `queryByUuid` result directly in each branch. Renaming the locals would also remove the shadowing, but it would keep a variable that has no purpose. The fallback path that returns the field stays untouched. None of the lookups get cached into the fields, because that would change behaviour. A null from `queryByUuid` is still passed straight back, as before. Since behaviour doesn't change, existing tests only need to still pass. A simple check that `fromDb` true returns the queried row and false returns the field would cover it.